The permission result handlers in the settings and login screens store the two results in variables named for location and camera. The screens actually ask for write and read storage before running an update. The names should say what is checked, so the code does not mislead readers.

In ActivitySettings, onRequestPermissionsResult handles PERMISSION_REQUEST_CODE. If grantResults is not empty, it reads grantResults[0] and grantResults[1] into booleans named locationAccepted and cameraAccepted. When both are granted, it runs new TaskUpdate(context).execute(). The names probably come from a sample snippet. I expect the request asks for write storage first and read storage second, because those are what an update needs, but I still need to confirm that order where the request is built. I will rename the booleans to writeStorageAccepted and readStorageAccepted to match that order.

This is a pure rename. The indices, the condition and the call to TaskUpdate stay the same, so behaviour does not change. The same block exists in ActivityLogin and needs the same rename there. The existing check is only for grantResults.length > 0, yet the code reads index 1. That is worth a separate look, but I am not changing it here. Since behaviour is unchanged, there is nothing new to test.